Parsing a device properties block has two faults. Temperature drops its fractional part, so a reading of 25.3 comes out as 25. A connect-back MAC address and device type are reported even when auto connect back is switched off. Both values should match what the device actually reports.

In DeviceProperties, Temperature is computed as _Temperature/10. This is integer division, so the tenths digit is lost before the value ever becomes a float. That is why the existing test expects exactly 25f. Dividing by 10f keeps the tenths, in the same way stateOfCharge is already scaled with / 10f. The test should then expect 25.3f. The connect-back lookup only checks that the index byte at data[162] falls inside FrequentBTList. It pays no attention to AutoConnectBackFeature. So with the feature off, a leftover index still fills in Current_ConnectBack_MAC_Address and connectbackDeviceType.

I'd rather gate the lookup on AutoConnectBackFeature than clear the fields afterwards. When the condition is skipped, the fields keep their defaults. In the test those defaults come out as "NA" and BTProtocol.NA, though I still need to check where they get set. The test should reuse the same block with block[31] set to 0, which turns auto connect back off. It should then assert that the address is "NA" and the device type is NA, while the valid index at 162 is left in place.